In setupReminderTiming, the capture point that holds the reminder choice sits in a variable called supportedFeatures. That name has nothing to do with what it holds, which makes the reminder scheduling logic hard to follow and easy to misread when someone edits it. The variable should have a name that says it is the reminder capture point. Behaviour must stay exactly as it is.

Right now setupReminderTiming searches capturePoints for the entry whose Title equals SHIConstants.reminderCapturePointTitle and stores it as supportedFeatures. When one is found, the code compares its Data with the string stored under SHIConstants.reminderScheduled. If they differ, it writes the new value first and then calls AlarmScheduler.scheduleRepeatingAlarm, using 28 when Data matches reminderCapturePoint28DayGlobalId and 14 for any other value. The only problem is the name. Anyone reading supportedFeatures.Data would expect some feature list, not the user's reminder choice.

I'll rename it to reminderCapturePoint and update every use. The null check, the comparison, the write to SharedPrefHelper and the branch condition keep the same logic. The name sits close to the constant reminderCapturePoint28DayGlobalId, but in the code the constant is always qualified by SHIConstants, so they won't clash. The variable is local, so nothing outside this function needs to change. Existing tests should still pass unchanged. It is still worth having one test that pins down that a repeated call with the same Data does not reschedule, and another that checks the 28 versus 14 choice.